When the 我的 tab is opened again, it checks the login state with the server. If the user leaves the app before that check is answered, by pressing back and confirming 是否退出石材宝?, the answer can still arrive after the main screen and its tabs have been destroyed. The user centre then tries to redraw a fragment that is no longer attached, which probably crashes. A late answer like this should be ignored, and leaving the app mid-check should be harmless.

Today the islogin callback in UserCenterFragment clears the local login (SPrefUtils usrTel and isLogin) when the server says the user is logged out. It then calls updateUi() for both outcomes. Nothing checks whether the fragment is still attached. When the answer comes back after the activity has finished and the fragment has been detached, updateUi() runs against a fragment with no activity. That likely throws, or at least touches views and context that are gone.

The simplest fix is to return early when getActivity() is null, just before updateUi(). I put the check after the local logout, not before, so the stored login state still follows what the server said even when nothing is drawn. I rewrite the comment above the call to say the answer draws only while the fragment is attached. Cancelling the request when the fragment detaches would also work, but it needs the request to have a handle and lifecycle wiring that this callback probably doesn't have. A null check is local and covers any late answer. Other callbacks in this fragment may have the same gap, and they still need a look.

The test has to reproduce the ordering exactly. The stub server's islogin handler blocks on a latch until the test lets it go, and the test waits until the request has been received. Then it presses back, confirms 确定, asserts main.isFinishing(), and drives the activity's controller through pause, stop and destroy so the fragment really is detached. Only then does it release the answer and settle the looper. The test passes if nothing blows up. It restores the real handler in a finally block and counts the latch down again there, so a failed assertion never leaves the server thread hanging.